In search results, tapping the plus/minus icon on a fund row only changes the icon on screen. The fund is never actually added to or removed from the user's watchlist, so the change is lost on refresh. Tapping the fund row itself should open the fund's details page and leave the watchlist as it was. Event rows also behave inconsistently. Depending on whether the highlighted title renders, they report a different category, skip the search-history step, and open a different destination. Event rows should always report as events and follow the registration/detail routing.

Today the adapter exposes a single `listener` taking an `(Int, String)` pair. Its doc says it gets whatever `judgeClickWithId` hands back when navigation does not handle a click. The fund, news and video rows all pass a lambda that forwards `urlPathType` and a type id into that listener. Meanwhile the fund status icon, after `requireLoginThen`, only sets `fund.optional` and calls `notifyDataSetChanged()`. Nothing outside the in-memory item learns that the user wanted the fund watched or unwatched.

I suspect the listener's owner already treats the pair as a watchlist operation. If so, a fund row tap that falls through `judgeClickWithId` probably reaches it with a URL path type and id, and that would change the watchlist from a plain row tap. That fits the expectation that a tapped fund leaves the watchlist untouched, but I still need to check the consumer to confirm it. I'll give the listener one meaning: an operate flag and a wind code, where 1 adds and 2 removes. Only the icon tap should produce that. I'll put the icon logic in its own action object that receives the adapter, the fund and `isAdd`, and invoke it before the local flip so the icon still updates at once. The row fallbacks get dedicated handler objects per row type instead of anonymous lambdas that reach into the listener. Reusing the existing lambdas with a remapped meaning would keep the row and the icon sharing one channel, and that sharing is exactly where the confusion starts.

The event row is a separate problem. `bindEvent` registers one click handler that calls `performSearch`, tracks category 6, and routes by `event.id` and `eventRegistrationScene`. Inside the `try` around `Html.fromHtml`, it then registers a second handler on the same root. That second handler tracks category 3 from the displayed text and goes through `judgeClickWithId`. Since the second registration likely replaces the first, a successful highlight render silently changes both the tracking and the destination. Only a throw keeps the first handler. I'll drop the second handler, keep the single routing path, and report category 3 from it, because 3 is the events category. The news row's comment that mentions events also sending 6 needs trimming to match.

There are a few edge cases. An event with no id still opens its URL path with the login flag defaulting to 2. A null event still returns early after tracking. The highlight failure path now only falls back to the plain title. For the fund icon, the action runs inside `requireLoginThen`, so logged-out users still go to login first and nothing is sent. The `isAdd` value comes from the current `optional` state, so a watched fund sends 2 and an unwatched one sends 1.

The listener's consumer has to turn the pair into real watchlist calls. The fragment that calls `setListener` needs reviewing so it no longer expects a URL path type. The new handler classes and the toggle action live alongside the adapter.

The test should sign in, search for a term that returns a fund row, and tap the row. It should then assert that a `CommonWebViewActivity` was started with a URL containing the fund's details path, and that the watched count is still 0. Then it taps the icon and checks that the fund is now watched. `setClickWithTrigger` keeps a static last-click time, so the test must reset that field between the two clicks or the second one gets swallowed. Pulling that reset into a helper shared with `setUp` keeps this simple.